Completable chains across the codebase call operators through opaque one-letter names such as c, n, o, q and v. These are hard to read and easy to misuse. They should call the readable RxJava operator names, so that sequencing and error behaviour can be understood at a glance, with no change in behaviour.

In this factory, the switch request Completable built by completableFactory is chained with the provider's Completable through a method named c. The comment explains the intent: the provider's Completable is subscribed only after the request completes, and never if the request fails. That is exactly what andThen guarantees. So I'm replacing c with andThen. The same mapping holds elsewhere: n becomes merge, o becomes mergeArray, v becomes timer, p becomes observeOn, x becomes toObservable, and q with Functions.h becomes onErrorComplete with alwaysTrue. Sibling call sites need the same treatment so the naming stays consistent.

I'm also casting the result to CompletableAndThenCompletable. That probably matches the concrete type andThen builds, but I still need to check that the cast holds and that this method's declared return type accepts it. A test should pin down ordering and failure behaviour. The provider Completable must not be subscribed when the switch request errors, and it must run after the request succeeds. The returned Completable should also complete only after both finish.